The variable-speed video screen calls methods whose names are unclear and that probably do not resolve against the public APIs of RxBus, AndroidX's ActivityResult, and Glide. As a result the screen probably does not build or work. It should subscribe to the event bus, react to the media picker's result code, and show a gray placeholder while the cover loads, using the libraries' real methods.

Today the activity makes three such calls. In `initView` it calls `RxBus.get().〇〇ooO80(this)`. In `handleSelectResult` it compares `result.〇0〇oO08()` against 19901026 before reading the "select_result" list. When building player options it chains `.O0(android.R.color.darker_gray)` on the Glide request. These names are unclear. By their context they are the bus registration, the activity result's result code, and Glide's placeholder. I'll call `register`, `getResultCode` and `placeholder` directly. Adding wrappers or keeping the odd names would only hide which library method is meant. The odd `register` call also appears in the remove-audio, remove-subtitles, expense-records and home screens, so those get the same treatment in step.

The behaviour should stay as it is. Only result code 19901026 is handled. Any other code leaves the current video and player untouched. A null list does nothing, and an empty selection closes the activity. Whether a matching `register` has its `unregister` on destroy still needs a look. A Robolectric test should pin down three things: a 19901026 result carrying media is applied, another code is ignored, and events posted to the bus reach the activity.